The chat UI's callback classes (FriendActions, MessageSender, StateSetter, ForwardCallback, SendStateAction and the various lambda holders) are built on a set of oddly named function interfaces whose entry points are c(...), l(...) and similar one-letter methods. Tests and callers have to invoke them through those cryptic names, which makes the code hard to read and ties it to types that mean nothing on their own. These callbacks should instead behave as ordinary Kotlin function objects, called through invoke, so that Kotlin code can use them directly and Java tests read naturally. Behaviour must not change.

Right now classes like MessageSender implement h6.e_2 and expose a two-argument method l, while StateSetter, ForwardCallback, SendStateAction, MuteToggleLambda, ShowReplyLambda and MultiLambda implement h6.c_2 with a single-argument method c. PredicateLambda and ConfigLambda also extend i6.l_2. In the test, FriendActions is driven through d(), MessageSender through l(...), StateSetter through c(...), and the restore callback passed to a resend is typed as h6.c_2. Nothing in those names says what they are. In shape they look like one-, two- and probably zero-argument function types with an abstract lambda base.

The clean fix is to have these classes implement kotlin.jvm.functions.Function0, Function1 and Function2 and rename each entry point to invoke. For the lambda base classes I switch to kotlin.jvm.internal.Lambda, keeping the arity argument passed to super. I could add a thin adapter that forwards invoke to c, but that keeps the meaningless interfaces alive and doubles the surface. Moving straight to the standard types lets Kotlin callers use call syntax and drops the aliases. ForwardCallback's onDone constructor parameter becomes Function0, which implies h6.a_2 is the zero-argument shape.

Edge cases need care. WidgetLambda implements both the one- and two-argument forms, so after the rename it has two overloads of invoke, which Java allows because the arity differs. MessageSender's default branch casts p2 to the restore callback, so that cast has to become Function1 or any caller passing a real Kotlin lambda would fail with a ClassCastException. Apart from that cast, the bodies of the switch statements stay as they are, so behaviour should be unchanged. FriendActions also has to move from d() to invoke(). Its class is not among the files I have open, so I still need to check it and any other implementers or call sites of the old interfaces across the project.

In the test, the restore lambda becomes a raw Function1, and the Java lambda nonce -> restored.add(nonce) still fits because invoke returns Object and add returns a boxed boolean. The imports gain Function1.

The test should keep its current checks under the new names. FriendActions actions 0 to 4 should produce accept, reject, open friend and open chat. The call only happens once connected is true, and then the peer "uab" is marked. Forwarding text shows no "正在发送…" toast, while forwarding an image shows it and clears the state. StateSetter should select the message. A resend sends only once per pending entry, is skipped while resending is set, and calls restore with "n1" when disconnected, which leaves sendState null.